Indexing a mail document fails with a NullPointerException whenever a MULTI_SELECT, USER or Date field has no value. Empty fields like these are normal and should not stop the document from being indexed. The missing value should be handled the way other empty values already are.

In the MailIndex field loop, the MULTI_SELECT/USER branch calls value.contains(",") before any null check. The else branch already guards with value != null ? value : "", so the intent is clearly to tolerate null, but execution never gets that far. The Date branch has the same problem: !value.equalsIgnoreCase("") dereferences value directly. A null value in either branch throws and stops indexing for that document.

The smallest fix is to short-circuit with value != null inside the two existing conditions, without restructuring the chain. For MULTI_SELECT/USER, a null value then falls to the existing else, which indexes an empty TextField. For Date, a null value skips the Date branch, just as an empty string does now. Where it lands after that depends on the later else-if branches, which I still need to check. Tests should pin down that null MULTI_SELECT, USER and Date values index without throwing, and that comma splitting and valid dates behave as before.